The swipe-to-dismiss drag callback is written against an in-house drag layer and unclear one-letter fields on the swipe behavior (`s`, `a`, `c`, `d`, `e`, `f`, `g_3`). It sits in its own package, apart from the behavior it serves. It should work directly with the standard AndroidX drag helper and view-compat utilities. It should refer to the behavior's settings by meaningful names. It should live alongside the behavior. As things stand the code is hard to read and hard to check against the platform drag contract. The alpha-fade callback may also never be called by a real drag helper.

Today the callback extends `DragCallback` from a local dragging package. It posts settle frames through `BaseComponent.postOnAnimation` and reads layout direction through `LayoutDirectionHelper`. Everything it needs from `SwipeDismissBehavior` comes through opaque members: `s(child)` gates capture, `a` is the drag helper it settles with, `d` is the swipe direction, `e` the dismiss threshold fraction, and `f` and `g_3` the start and end fractions for the alpha fade. Around `requestDisallowInterceptTouchEvent(true)` it also sets `behavior.c` to true and then back to false. The comment only says the flag is raised while the request is made. The logic itself is fine; the problem is that none of it reads as what it is.

The underlying need is to tie the callback to `androidx.customview.widget.ViewDragHelper` and `androidx.core.view.ViewCompat`. The sibling `DismissRunnable` and `ViewOffsetHelper` are moving to the same APIs. I'll make the class extend `ViewDragHelper.Callback`, post with `ViewCompat.postOnAnimation`, and take direction from `ViewCompat.getLayoutDirection`. On the behavior side I'll use `canSwipeDismissView`, `viewDragHelper`, `swipeDirection`, `dragDismissThreshold`, `alphaStartSwipeDistance` and `alphaEndSwipeDistance`. I'm also moving the class into `com.google.android.material.behavior`, next to the behavior. That probably matters for field access, and it removes the cross-package import. I could keep the local `DragCallback` and `DragHelper` as thin adapters. That would leave two names for one concept and keep the renamed fields hidden behind another layer, so I'm choosing the direct route.

One detail needs care. `ViewDragHelper.Callback.onViewPositionChanged` takes `(View, int left, int top, int dx, int dy)`. The current three-argument form would not override it. With `@Override` present the build fails, and without it the alpha fade would silently never run. So the signature gains `dx` and `dy`. The body ignores them and still computes the fade from `left` relative to `initialLeft`. The same applies on the settle path: the runnable now calls `continueSettling(true)`, the helper's real method.

The `behavior.c` toggle is dropped. Before removing it I need to search the project for any other reader of that field. If something else checks it during the intercept request, that code has to change in step, because the behavior will no longer see it raised. The null-parent check stays, so a detached view still skips the request. `activePointerId` is still cleared to `INVALID_POINTER_ID` after release, so any pointer can start the next drag.

The rest of the behavior must be unchanged, including the edge cases. `clampViewPositionHorizontal` still mirrors the range for RTL. Any direction value other than 0 or 1 still allows both sides. In `shouldDismiss`, a nonzero velocity still decides by direction alone. Direction 2 always dismisses, and an unknown value never does. At zero velocity, the test is still `Math.abs(distance) >= round(width * dragDismissThreshold)`. Each read keeps the same role and only the name changes. The `ViewAnimatorRegistry.animators` locals stay as they are.

Tests should pin down several things. A drag of 70 px on a 200 px view, with fractions 0.1 and 0.6, should give alpha 0.5 through the five-argument `onViewPositionChanged`. That also checks the fade through the signature the real helper calls. For `initialLeft` 0 and width 300, direction 0 should clamp to [0, 300] in LTR and [-300, 0] in RTL. On the dismiss side, there should be a velocity case per direction, with RTL flipping the sign, and distance exactly at the threshold (150 of 300 at 0.5) should dismiss. A capture test should also confirm that a second pointer is refused while one is active.